Our Compose form test helper can only click an option by its text. That breaks on forms where several questions offer the same answer: "Yes" or "No" under two questions cannot be told apart. In a row of radio options, the nearest clickable by height is also ambiguous, because every option sits on the same line. Tests fall back to writing answers straight into the view model instead of tapping the form. We want tests to answer a named question's option the way a user would. We also want one shared way to pick a date in a question's date field, so tests stop keeping private copies.

Today `click` finds the first node whose text contains the string. It then climbs through the node's parents and, at each level, takes the enabled OnClick node whose vertical centre is closest to the text's centre. When two questions both offer "Yes", the first match belongs to whichever question is drawn first, so a test cannot choose the second. Inside a horizontal group of radio buttons, several clickables share the same centre y, so `minByOrNull` on y alone picks whichever one comes first in the subtree. That may be the neighbour's button and not this option's. That is why tests currently call `updateFormValue` directly on the view model.

I'll pull the climbing-and-clicking into a private `press(shown)` so both entry points share it. `click(text)` stays the same from a caller's view. A new `choose(label, option)` uses the existing `after(label)` lookup to find the option text drawn after the question's label, and presses that. To settle a tie on y, I compare as a second key the distance from the target's centre x to the text's left edge. The button drawn just before the text wins, since radio buttons and check boxes come before their text. The failure message can no longer use the caller's string, so it reports `text(shown)`.

Test classes carry their own copies of `pickDate`, for example in DynamicFormScreensTest, so I'm moving that into FormUi next to `pickTime`. It opens the field by label, sets the date (month counted from 0) in the latest DatePickerDialog, presses positive and settles. Tests should pin down that `choose` answers the later of two questions that share an option. They should also pin down that clicking an option in a row selects that option, and that the date tests still pass after switching to `FormUi.pickDate`.